The filtering functions in ServiceListViewModel are hard to read. Their locals have meaningless names like list1, list2 and i, and the tag filter still does a redundant safe cast and a forced cast on items that are already known to be ServiceTagData. I want these functions tidied so that a reader can follow the search-and-sort flow at a glance. Behaviour must not change: null and foreign items are still dropped, null names never match a non-empty search, and sorting stays the same.

Both filter functions take a List<Any?>? and run filterIsInstance to get typed items, falling back to an empty list when the input is null. If searchText is non-empty, they keep each item whose name (tag_name or serviceName, with null treated as "") contains the text, ignoring case. If searchText is empty, they copy everything. Sorting then happens on filteredList.

The tag loop still writes `i as? ServiceTagData` and `i as ServiceTagData`, even though the filterIsInstance step already makes every element a ServiceTagData. Those casts are dead weight and make the code look less certain of its types than it really is. I'll rename the locals to tags/matchingTags and services/matchingServices, use tag and service as loop variables, and drop the casts.

I could go further, for example by replacing the loop with filter or folding matchingTags straight into filteredList. I'm keeping the loop shape and the intermediate list on purpose, so this stays a rename-and-cleanup with no change in behaviour that a reviewer needs to reason about. The same kind of cleanup applies in TransactionHistoryListViewModel, where unchecked casts around searchList (to List<Nothing> and MutableList) can go. The other callers and files in this sweep probably need a glance to confirm they compile with no casts.

Tests should pin down the edge cases that the comments already call out:
- A null input list posts an empty result.
- Nulls and items of other types are dropped.
- A null tag_name or serviceName never matches a non-empty search.
- Matching is case-insensitive.
- An empty search returns everything, then sorted A-Z when that sort type is selected.